The code checks for "no network" by comparing NetworkType.currentType with a bare -1, and does so in many screens, including the case list's retry and resume paths. The meaning lives only in scattered comments. The offline check should read clearly, and every call site should agree on one named value without any change in behaviour.

In CaseMoreActivity, the retry click handler and onResume both check NetworkType.currentType != -1. Only then do they set mLoadingNetworkLayout to NETWORK_LOADING and call getCase with REFRESH. The same literal shows up across adapters, activities and fragments. Comments such as "-1: no network available" are the only things that explain it. If the value that code writes into currentType ever changes, every copy silently goes wrong.

I'll give the value a name on NetworkType itself, NONE, and compare against that everywhere. I'm choosing a constant over a new helper like an isConnected method because the existing == and != checks stay as they are, so each edit is a one-for-one swap. NONE has to equal -1 exactly. I still need to check the code that assigns currentType so it uses the same value, and look for any -1 comparisons I have missed. A test should pin down that in the offline state neither path sets the loading state or fires the request, and that any other type does.